The face test class opens the JDK's java.io package to reflection at runtime by reaching into JDK internals before any test runs. It exists because Robolectric's native graphics mode needs java.io open on Java 17 and the build's test arguments don't open it. The trick is brittle across JDK versions and hides a build setting inside one test. The face tests should run without it, with the needed access set up where the test JVM is configured.

Right now `FaceTest` has a `@BeforeClass` method, `openJavaIo`, that reads the `theUnsafe` field from `sun.misc.Unsafe` and uses it to fetch the private `IMPL_LOOKUP` from `MethodHandles.Lookup`. With that lookup it calls `Module.implAddOpens` to open `java.io` from the base module to everything. Its comment explains why. The class runs under `@GraphicsMode(NATIVE)`, which decodes files through libcore, and Robolectric intercepts that close by reflecting on `java.io.FileDescriptor`. Java 17 only allows that when `java.io` is open, and the build's argLine does not open it. The method depends on unsupported internals that a newer JDK can close off, and it puts a JVM-wide setting inside one test class. Any other native-graphics test may also quietly depend on this class happening to run first in the same JVM.

I'm deleting the method along with its now-unused imports: `BeforeClass`, `MethodHandles` and `MethodType`. The access should come from the test JVM's configuration instead, probably an add-opens entry for java.base/java.io in the build's test arguments. That build setting is not a code file, so I still need to check it is really in place before relying on it. I could have moved the hack into a shared rule, but that keeps the fragility. The check afterwards is that `FaceTest` still passes when run alone and in any order, without the runtime opening.